If a detail edit form gains or loses columns while a row in its item set still waits for its insert, calling executeQuery does not refuse the way it does when the columns are untouched. The pending row can be lost. The query should be refused with an XDException, and the waiting row and its values should stay intact. This applies to both the ordinary and the shopping-cart item sets.

Today executeQuery in XDItemSetImp calls checkFixed, then checkFormEdited, then checkEditPending. The shopping-cart item set's executeQuery uses the same order. checkFormEdited probably brings the set in line with the form's changed column list, and that likely rebuilds or drops the current rows. So by the time checkEditPending runs, the row marked with setEditOperation INSERT may no longer count as pending. The guard never fires, and the unsaved insert disappears with no error. I still need to confirm exactly what checkFormEdited does to the rows.

The smallest fix is to swap the two calls in both methods so checkEditPending runs before checkFormEdited. A pending edit then blocks the query before any column resync can touch the rows. I prefer this to teaching checkFormEdited to keep pending rows, because refusing the query is already the set's answer to pending edits, and the resync should not run while such rows exist. Both executeQuery bodies need the same swap, or the cart set keeps the old behaviour.

The test should insert a row in "Motor, AC", set S_MOT_PART_NUMBER and mark it INSERT. It should then insert S_MOT_PRICE at column 0 and call executeQuery, failing if no XDException is thrown. Afterwards it should check that the set still has one row and that "MAC-9300" is still there.